The queue UI's song adapter and row holders still use Java-style accessors: a `getCount()` override for the item count and a `setOnOpen { }` call for the row tap handler. They should use Kotlin properties so every music list that shares these base types reads the same way.

Today `QueueSongs` overrides `getCount()` from `MusicQueueUi.Songs` to return `activity.queueRows.size`, and registers each row's tap action with `holder.setOnOpen { ... }`. `SongRows` uses the same call on its state object. The base types are being changed to expose `count` as an overridable property and `onOpen` as an assignable property, probably a nullable lambda, so callers no longer compile against the setter form. I match that by overriding `count` with a getter, not a stored value, so it keeps reading the live `queueRows` size after moves and removals. I also assign `holder.onOpen = { ... }` without touching the body, so the guard that ignores a tap on a row that now holds another item stays as it is.

Other subclasses of `Songs` and other callers of `setOnOpen` elsewhere still need a look, because each one breaks until it is converted too. A test should check that `count` follows changes to `queueRows` and that assigning `onOpen` still fires when a row is tapped.